The main shell's tests do not cover the firmware update as the user meets it. When an update is under way on the paired watch and its result still has to be shown, coming back to the dashboard should reopen the update screen for that watch. Nothing checks this today, so a regression in how the dashboard notices the pending update and routes to it would go unseen. A shell-level test is wanted that pins this path for the paired watch.

The shell test class today covers the bottom bar over the nav host and the find-my-phone popover. It never exercises the dashboard's check of the paired watch. The firmware use case keeps a flag in its secure storage, keyed by Firmware.SHOULD_SHOW_SUCCESS_INSTALL_FW. When that flag is set, the dashboard is probably meant to send the user to dfuFragment with the watch's serial as the "watchId" argument. The use case tests cover the install itself. The navigation leg through the real shell is the part nobody checks.

For that leg the dashboard has to reach the watch, so the test class needs the paired watch's GATT server tracked. I add PhoneGattServerTracker as a Robolectric shadow on the class. Because it applies at class level, the existing tests run under it too. That is probably harmless, but it needs a look. After signing in and opening main navigation, I let the main looper run for a while with short real sleeps so the dashboard finishes its first check of the watch. Then I assert that the current destination is still the dashboard. That guards against the flag being picked up before the test sets it.

I set the flag directly on the use case's secure storage, which I reach through the component's controller. Running a whole update here would be slow, and the use case tests already cover that. Navigating to daily steps and back forces the dashboard to check again. The test should pin two things. First, the destination becomes dfuFragment, waited for with AppHost.await. Second, the back stack entry's "watchId" equals the paired watch's serial number. The main screen is closed at the end of the test.